The date helper class in util.date is called DateUtils2. The name says nothing about what the class does, and the "2" hints at a first version that readers then go looking for. The class holds date and time helpers such as start-of-day, start-of-year and date formatting. It should have a name that describes that role, and every caller across the app should use that name. Behaviour must not change: the hour and minute pickers, the chart labels and grouping, the CSV export and the debug data seeding should all work exactly as before.

In the calendar picker, DateUtils2.startOfDay does two jobs. It anchors the hour list at midnight of startDate's day. It also decides whether startDate falls on today, which sets whether the hour list stops at the current hour or runs to the end of the day. The minute list uses the same today check, together with DateKt.truncateToHour, to decide whether to cut off at now. These comparisons are correct. The only issue is the class name, which tells a reader nothing, so the fix is a pure rename to DateTimeUtils.

I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. The callers are few and sit inside one codebase: the picker, the chart axis formatter, the chart data loader, both CSV export pieces and the Kotlin debug activity. Updating each import and call site directly is cleaner than leaving a second name around. In this file that means the import plus the five places where startOfDay is called. The class declaration itself also needs renaming, and its file name probably has to match. Other references, for example in resources or proguard rules, still need a search.

No method bodies change, so startOfDay, startOfYear and formatDate return exactly what they did before. Tests should confirm that the today branches in the hour and minute pickers still behave the same. They should also check that the CSV file name and per-record dates keep their "-" and "." separators, and that chart grouping by day is unchanged. A successful build is the main guard that no old reference is left.